The null checks on constructor and callback parameters across the app go through an unclearly named helper in a Google Play internal package. They should use the standard Kotlin runtime check, so their meaning is obvious and app code stops depending on another library's internals.

Today the SyvidorItem constructor guards fqSyvidorNumber with b2_2.i before splitting it through hl.o. Judging by its arguments, a value and its parameter name, b2_2.i is probably a non-null parameter check. But it lives in com.google.android.gms.internal.play_billing, an internal package the app has no reason to rely on, and the name tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states the intent directly, so I swap the import and the call and keep the name string "fqSyvidorNumber" unchanged. I prefer that to writing a local helper or a plain if-throw, since the other Kotlin runtime types are already used alongside it.

The same swap has to happen wherever b2_2 is used: the dialog listeners, ThemeUtils, ResultCallback, ReminderBroadcast, the TTS listeners and SearchCloseListener. In SearchCloseListener, b2_2.P maps to throwUninitializedPropertyAccessException. A test should check that a null fqSyvidorNumber fails with the parameter name in the message, and that a valid number still splits as before.